In the theme changer, the messenger switch layout background is chosen by the selected tab rather than by the selected colour. It therefore doesn't match the chosen theme colour, unlike the other themed elements. It should follow the chosen colour the way the rest of the theme does.

In this branch, which makes allSettingsIcon and messengerOut visible and sets dividerText to white, messengerSwitchLayoutInner's background is looked up as ColorArrays.switchLayoutBackgrounds[tab]. The comment beside it says that table is indexed by tab and needs entries at least up to index 3. That treats switchLayoutBackgrounds differently from the other ColorArrays tables, which are keyed by colour. As a result, the switch layout shows a drawable tied to the tab position instead of the selected colour.

The fix is to index with `index`, the colour position, and to rewrite the comment to say the table is colour-indexed like its siblings. I'm not keeping a separate tab-keyed table. If the table is sized like the other colour tables, it should already have one entry per colour, but I still need to confirm that.

A test should select each colour, hold the tab fixed, and check that the switch background drawable changes with the colour and not with the tab.